The play and playback screens ask the app provider for several things it cannot answer yet. They need the page where a user resets a device's video encryption password for a given serial number, the key the cloud SDK's crypter uses for device credentials, and whether the play screens are in their dark (HD) style. Callers ask that last question under several names, such as isLargeScreenMode. Each of these should come from the provider, so the play code needs no direct dependency on the device module or on encryption helpers, and every style question gets the same answer.

The provider interface already carries small default helpers that answer questions from existing state. isPadLayout returns isPad(), and isCloudAccount checks getAppType() == 101. It has nothing for the forgot-password page, the encryption key or the dark style, so callers such as PlayBottomControlViewHor, which calls AppContext.getAppProvider().isLargeScreenMode(), have nothing to resolve against. I'll add these as default methods in the same style, so implementers need no new code.

For the forgot-password page I'll resolve EncryptionPasswordActivity by its fully qualified name through Class.forName. A direct import would tie this common interface to the device module. When the class is missing I return null instead of throwing, so every caller has to check for null before it starts the page with the "devSN" extra. That handling still needs a look at each call site. The key accessor simply returns EncryptUtil.getEncryptKey(), so the value stays in one place, and it needs a new import. For styling I'll make isDarkStyle read AppContext.getInstance().isDarkStyle(). isDarkTheme, isLandscapeMode, isLargeScreenMode and isPlatformEnabled all return isDarkStyle(), so the call sites keep their names and all of them follow one flag. I'll also check whether any implementer already declares one of these names with a different meaning, because its override would win.

Tests should show that all five style methods match AppContext's isDarkStyle for both values. The page lookup should return the activity class when the device module is present and null when it is absent. getEncryptKey should equal EncryptUtil.getEncryptKey().